Our crop screens and data models each read and write preferences through a different helper (PrefsHelper from two libraries, PrefsUtils). FileUtils and Logger2 are likewise imported from several packages. This scattering makes persisted flags and utilities inconsistent and hard to maintain. All of them should use one shared preferences/app utility, with the "guide shown once" behaviour unchanged.

In PathCropActivity, the guide dialog's state comes from PrefsHelper.instance().getFlag("PATH_CROP_DIALOG_STATE"). showManualDialog writes it with PrefsHelper.putFlag as soon as the dialog is shown, so the guide appears once even when it is dismissed without confirming. StandardCropActivity does the same with its own key, BrushCropActivity goes through PrefsUtils, and UserInfoRT uses yet another PrefsHelper plus JsonHelper. The application class already depends on AppUtils and CommonUtils, so I'm consolidating on AppUtils.getPrefs().getBoolean for reads and AppUtils.putBooleanPref for writes. I'll also move the FileUtils and Logger2 imports to common.util and app.common.util.log. I'm choosing AppUtils over the lib-level PrefsHelper because the app code already depends on it, and because it lets the duplicate helpers go away.

The key strings have to stay exactly as they are, so that users who have already seen a guide don't get it again. I still need to check that AppUtils reads from the same underlying preferences file as the old helpers and that getBoolean defaults to false. Otherwise existing flags would be lost or inverted. The write should still happen when the dialog is shown. A test should pin down three things: the first launch shows the guide, a later launch does not, and a flag stored before the migration is still honoured.